The phone-verification helper classes in `app.ui.verification`, starting with `FlowActionRunner`, refer to the automatic-login mobile-verification fragment through an ASCII-only spelled-out package and class name. That name probably does not match how the fragment is actually declared, under the Chinese package `登錄及註冊.自動登錄流程.手機驗證` as `自動登錄流程_手機驗證_FT`. As long as they disagree, these helpers cannot be tied to the real fragment. They should reference the real type so the verification screen builds and works as before.

Today `FlowActionRunner` imports the fragment from a path ending in four ASCII `u`-prefixed segments. It uses that type for its `fragment` field, its constructor parameter, and the local variable in `b()`. Why the name is spelled this way is unclear. What matters is that it probably does not resolve to the class that really holds the fragment. The same reference appears in `VerificationResultHandler`, `SubmitClickListener`, `VerificationActionFunction`, `CountryCodeBinder`, `LazyInjector` and probably more. So this is not a local fix.

I will write the import and every type use with the actual Chinese identifiers. I will not add an ASCII alias or wrapper class, because that would only move the mismatch somewhere else. Behaviour stays the same. `b()` still switches on `variant`, and per the class comment variant 0 starts the login OTP request and any other value starts registration. Field names and constructor parameter order do not change. `VerificationResultHandler` keeps both of its constructor orderings. Every file that references the fragment has to switch in the same step, or the build will mix the two names. I still need to check that the source encoding is set to UTF-8 everywhere these files are compiled, since the identifiers become non-ASCII.

For testing, the main check is that the module compiles against the real fragment class. Beyond that, a test should build `FlowActionRunner` with a fragment and a `MobileVerifyViewModel`. It should confirm that variant 0 triggers the login request and any other variant triggers registration. It should also confirm that `LazyInjector` still returns `MobileVerifyViewModel` for variant 1.